The app-lock settings presenter names its methods after generic widget actions (setChecked, isChecked, setSerialNo, getSettingMode, setPasswordType). It is hard to tell which one stores the lock password, the AES flag, the on/off state or the authorisation mode. The screens should reach these operations through names that say what each setting is, so the code reads correctly.

The presenter is a thin layer over the model. Every method but encryptPassword forwards one call: setPasswordType, setSerialNo, setChecked, isChecked, getPasswordType and getSettingMode. Through the model these end up in the lock's on/off state ("isOpen"), the stored password, the AES flag and the auth mode. The presenter copies the model's vague names, so the screens see the same vagueness. I rename only the presenter methods to match the operations the app-lock screens use: setProtectMethod, getProtectMethod, encodePassword, savePassword, setPasswordChanged, isAes and getAuthMode. The model interface and its implementation keep their names, so the storage side stays as it is and the bodies still delegate unchanged.

Each method carries @Override, so the presenter interface has to declare exactly these names. The activities that call the old names also need updating. The name setPasswordChanged is unclear for a call that sets the AES flag through model.setChecked, and I want to look at it before relying on it. encodePassword still returns null when encryption throws, and callers have to handle that. Tests should check that each renamed method forwards to the right model call and that encodePassword returns null on failure.